The plugin and servlet tests spell out fully qualified class names inline (the regex pattern class, the file writer, the calendar, the mock request), which is noisy and inconsistent with the rest of the tests. The counter test also makes a puzzling write to the counter's parent directory before seeding the file. Both should be tidied without changing what the tests check.

In the counter test I first service a request to PluginPage, assert "Counter: 1, today: 1, yesterday: 0", and then seed the counter file with my own values. Before seeding it, the test calls engine(data).fileWrite(file.getParentFile(), "", "", false). That passes the counter directory itself as the target with empty content. I can't tell what it is for; probably it was meant to make sure the directory exists. The first request has just bumped the counter for PluginPage, so the directory and file are probably already there. I'll drop the call and open the FileWriter straight on the file, and confirm that the counter plugin writes its file on that first hit.

The rest is cosmetic. count() uses java.util.regex.Pattern.quote, and the writer is declared as java.io.Writer and created with new java.io.FileWriter. I'll import Pattern, Writer and FileWriter and use the short names. The servlet test gets the same treatment for Calendar and MockHttpServletRequest. No assertion changes. The counter test should still pin the seeded values through to the page output, and it must pass with the directory step gone.